The interstitial loaders still use terse parameter names such as `amc` and `hn`. These make the constructor and the load methods harder to read than the fields they fill. The parameters should read the same as the fields they set, so callers and maintainers can follow the code at a glance. Behaviour must not change.

In InterstitialActivityLoader, the constructor takes `amc` and stores it in `adlibManager`. `load` takes `hn` and assigns it to `handler`. Neither short name carries meaning, and `loadWithSize` in InterstitialViewLoader has the same `hn` pattern. I want each parameter to carry the name of the field it fills. That gives `adlibManager` in the constructor and `handler` in `load`.

Once the parameter is named `handler`, it shadows the field. The plain `handler = hn` assignment must become `this.handler = handler`, or the field is never set and later messages go to a null handler. The constructor already writes `this.adlibManager`, so it only needs the right-hand side changed. I'll check the rest of `load` for any other bare use of `handler` that means the field rather than the parameter. I'll do the same rename in `loadWithSize`. Since only names change, a test just needs to confirm that after `load` the loader posts its result to the handler it was given, and that the `loading` guard still ignores overlapping calls.